When a video download fails, the app treats it the same as a successful one. Each download-complete broadcast adds a file to the list of downloaded videos, so a failed download shows up in the library as a file that was never saved. A failed download should close the progress dialog, add nothing to the downloaded list, and open no other dialog. After any download finishes, the app should also stop listening for completion broadcasts. The existing success test needs to keep passing, and the failure case needs its own test so this stays fixed.

Today the one download test in this class does several things inline. It clicks download_cv and checks that the progress dialog shows. It then sleeps in a loop, up to 100 passes of 20 ms, until the shadow DownloadManager has a request. Next it scans ids up to 100 to find that request. Finally it sets the request's status and sends ACTION_DOWNLOAD_COMPLETE by hand. I now need a second test that walks the same path but ends with STATUS_FAILED. Copying that block again would double the fragile waiting logic, so I'm pulling it into helpers. The first, download(activity), taps, waits, settles, asserts exactly one request and returns its id. The second, complete(id, status), marks the row and sends the broadcast. The third, manager(), gets the service, and it also replaces the local lookup in the permission-denied test.

The waiting loop needs more than just moving. ProgressDownloader's doInBackground is about to wait on a latch that only opens inside onExtractionComplete. That callback probably arrives on the main thread, like a normal AsyncTask result. If so, a test that only sleeps would never let it run, and the loop would run out of passes without a request. So each pass also idles the main looper before it sleeps. That keeps the wait bounded and lets extraction hand back video_url before the request is built.

The cause of the wrong list entry is visible in the current ProgressDownloader doc comment: every completion broadcast appends an entry, whatever the row's final status. The fix belongs in the downloader, which adds only on success and closes the dialog in both cases. The same file also drops "/" from titles and reports progress only when the total size is known. Those are separate fixes that I'll check against the other tests. I won't test the title handling here, since the success test uses "Song Name" and the destination assertion there already covers the folder and file name.

For the success path I'm adding one more assertion. Once the broadcast has been handled, there should be no receiver left registered for ACTION_DOWNLOAD_COMPLETE. The downloader probably registers that receiver per download. If it stays registered, it would react again to later downloads' broadcasts, and in the failure case it could add a stale entry. Checking this through shadowOf(app).getReceiversForIntent makes the test fail if unregistering is ever lost.

The new failure test grants storage permission, opens the activity and runs download(). It keeps the latest dialog, then calls complete(id, STATUS_FAILED). After that it asserts three things: the dialog is no longer showing, downloadedList is empty, and the latest dialog is still the same object. The last check guards against the failure path opening some other dialog, such as a second progress dialog or an error popup, that could hide a dialog left open. I'm declaring the dialog as a plain Dialog because the test only needs isShowing. downloadedList is static, so the empty-list check depends on the base class or ordering clearing it between tests. I still need to confirm that AppTestBase resets it. Otherwise the success test could leak its entry into this one.

Edge cases I'm leaving alone are paused or pending rows that never finish. The polling loop handles those, and the shadow manager can't easily simulate them. The id scan keeps its cap of 100, which is plenty for a fresh shadow manager that has exactly one request.